The wenku book page has no proper header yet. A user who opens a light-novel (wenku) book sees nothing at the top of the list telling them whether the book is already on their shelf, which cloud folder holds it, or whether a change is still syncing. The book's introduction is not shown either. The header should show the book's card with that storage status, then the introduction. The introduction should be limited to three lines at first and carry a button that expands or collapses it, so a long blurb doesn't push the chapter list off the screen.

ContentLambda3 is a Function3 that dispatches on a `kind` field, and its `invoke(scope, composer, changed)` switch holds one case per lazy-list item body. Kind 9 is one of the kinds here today: the read button on a local document's page, which is built from a chapter, the container, the book and its position. Nothing handles the wenku page header, and that is why the page lacks one. The class already stores four generic slots, `first` through `fourth`, so a new item body fits the existing pattern without adding fields.

I am adding kind 1 with its own constructor taking a BookCard, a WenkuDetail, a BookFavoriteState and a `w0.b1_2` holder for the expanded flag. The constructor sets `kind` to 1 directly rather than taking it as a parameter, because its argument types already differ from the kind 9 constructor. The doc comment at the top of the class gets a sentence describing kind 1, since that comment is where the other kinds are described. I keep the flag as a state holder passed in from the caller, not as local state inside the lambda. The lambda is rebuilt whenever the list recomposes, so the state has to live with whoever builds the list item, probably the wenku screen. That screen still needs a look to confirm it creates the holder and uses this constructor.

The body follows the same skip shape the other lambdas probably use. It checks `composer.W(changed & 1, (changed & 0x11) != 16)`, otherwise calls `composer.Z()`, and returns `r8.Unit.INSTANCE` either way. Inside, it builds the status line with a StringBuilder. The line reads 已在书架 when `favorite.local` is true and 未加入书架 otherwise. Then it appends " · 云端收藏：" plus the folder when `cloudFolder` is set, and " · 同步中" when `pendingMethod` is non-null. The favorite state may still be loading, so every access is guarded against a null `favorite`. In that case the line reads simply 未加入书架. That string goes to `BookScreensKt.BookInfoCard` with default flags 0 and 12.

The introduction is drawn only when it is non-null and non-blank after trim, so a book without a blurb shows just the card and no orphan button. The expanded check is `Boolean.TRUE.equals(expanded.getValue())`, so a null value counts as collapsed. The max-lines argument is `Integer.MAX_VALUE` when open and 3 when collapsed, with horizontal padding of 20. The toggle captures `open` and sets `!open`, and the button label switches between 收起 and 展开. I emit the button through `k2.Emit.button` with a TextButton and a text child, the same helper the other items probably use, instead of wiring the button by hand.

One thing I accept is that the toggle is shown whenever an introduction exists, even one shorter than three lines. Measuring text overflow would need a layout callback, and that callback would feed state back into this item, which is more than this change needs. The `detail` argument is dereferenced without a null check, so the caller must pass a loaded WenkuDetail. I should check that the wenku screen only emits this item after the detail has loaded.

A test should pin down the status string for four cases: no favorite, local only, local with a cloud folder, and a pending sync, including the " · " separators. It should also check that a blank introduction shows no toggle. Finally, the collapsed text should be limited to 3 lines, and pressing the button should flip the holder and switch the label between 展开 and 收起.